Callbacks in this app are typed with the unclear W3.a_2, W3.c_2 and W3.e_2 interfaces and invoked through methods like d(), c() and j(). That makes the code hard to read and to call from Kotlin-facing APIs. Callbacks should use Kotlin's standard function types and be invoked by their usual name, with no change in behavior.

In MainActivity, Content builds the folder-pick lambda as a W3.a_2. The lambda launches ACTION_OPEN_DOCUMENT_TREE and returns Unit. onActivityResult forwards the picked Uri, or null when the result isn't RESULT_OK or has no data, through uriPicked.c(...). These W3 types look like zero-, one- and two-argument function interfaces with opaque method names. I'm replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions, whose call method is invoke. That is clearer than keeping the W3 types and only renaming them.

This is a project-wide change. Every implementer, such as ActivityFinisher, MultiActionCallback, PagerLaunchAction, PlayerCallback, PagerPageHandler and PagerScrollSetup, has to switch its interface and rename d/c/j to invoke. Every field, parameter and call site has to follow, including d0_2, m_2 and MediaComposables. uriPicked's type probably needs checking so that invoke resolves. A test should show that picking a folder still delivers the Uri, and that a cancel or missing data delivers null.